The play-settings action mixes up some of its settings. Setting the capture download path or the capture cache path also overwrites the video download path that PlaySettings holds, so the video download location ends up pointing at a capture folder. The alarm vibrate flag is written into the alarm sound switch, so turning vibration on or off changes sound instead. Each parameter should change only its own setting, so that downloads land where configured and the alarm options behave as the user chose.

The action reads keys from params and copies each one into PlaySettings and, for paths, into a static SelfConsts field as well. Most branches are consistent. The captureDownloadPath and downloadCaptureCachePath branches, though, call setVideoDownloadPath with the capture value. They probably come from copying the videoDownloadPath branch. Because of that, whichever of these keys is handled last in the method decides the video download path in PlaySettings. The isAlarmVibrate branch calls setAlarmSoundOn, so the vibrate value overwrites the sound flag, and the vibrate setting itself never changes. That call should be setAlarmVibrate.

I considered giving PlaySettings capture-download and capture-cache setters so those two branches keep a pair of writes. PlaySettings probably has no such setters, and I'd rather not widen that class for this fix. So for these two keys I keep only the SelfConsts assignment. That means the comment about paths being stored in both places is no longer true for every path. I'll reword it to say that only paths PlaySettings actually holds are kept in both places. Before this goes in, I still need to check that setAlarmVibrate exists on PlaySettings. I also need to check whether anything reads capture paths back from PlaySettings.getVideoDownloadPath and was depending on the accidental overwrite.

A test should send each key on its own and confirm that only the matching setting changes. Sending captureDownloadPath or downloadCaptureCachePath should leave the video download path alone. Sending isAlarmVibrate as true or false should update the vibrate flag and leave alarm sound on/off unchanged. Sending videoDownloadPath together with the capture keys should keep each value where it belongs, whatever order the branches run in.